The action bar fragment has accumulated small readability problems. The asset filename patterns for the left and right navigation icons are written inline as string literals. The back-button branch in the click handling matches a bare `-2` that carries no meaning on its own. The weather view lookups still cast `findViewById` results even though the call is already generic.

I want these cleaned up so that the icon naming pattern and the back-button id each have one named source of truth. Behaviour must stay exactly the same: the same asset files are looked up, and back navigation works as before.

In `addLeftMenu` and `addRightMenu`, the asset name is built by formatting `"navbar_left_icon_%s.png"` and `"navbar_right_icon_%s.png"` with the module `id`. The result is then checked with `FileHelper.isAssetsExists`. In the click handling, `case -2` selects the left-back behaviour: it goes to `navigate_left_action` if that is non-empty, and otherwise takes the else branch. `addWeatherView` casts the results for `weather_icon` and `weather_info` to `ImageView` and `TextView`.

The problem is duplication and unexplained magic values. The `-2` only means "back" because of a comment. If the id assigned to the back button ever moves, this switch silently stops matching. The filename patterns are the contract with whoever packages the assets, so they should be named constants and not literals buried in two methods.

My plan is to use `HogeActionBar.BACK_ID` in the case label and `NAV_BAR_LEFT_ICON` / `NAV_BAR_RIGHT_ICON` for the format strings. I still need to confirm a few things about these constants.
- Where they are declared: probably on `HogeActionBar`, or inherited by this class.
- That `BACK_ID` is a `static final int` compile-time constant, which the `case` label requires.
- That its value is `-2`, or whatever id the back view is actually given.
- That each icon constant keeps exactly one `%s` and the same prefix and `.png` suffix.

A mismatch there would stop customised icons from loading without any error, because the code would just fall back to the bundled drawable. For the casts, I will drop them and rely on generic `findViewById` inference. That only compiles if the project's compile SDK or support library provides the generic signature, so I need to check that as well.

Nothing else needs to change. A test should assert two things. First, for a given module id, the computed left and right filenames are identical to the old literal patterns. Second, clicking the view with the back id still goes to `navigate_left_action` when it is set, and takes the else branch otherwise.